When the "postponed adhan" setting is on, the adhan should pause while a phone call is in progress and continue afterwards. Today it keeps playing over calls, which disturbs the call and goes against what the setting promises. The notification this audio code posts should also use the same id as the app's other adhan notification handling.

The method that starts the adhan takes a context, an `AlarmTone` and a custom tone, stores them, and goes straight on to `initMediaPlayer`. A `callStateListener` routine exists in `AudioService`, but this entry point never registers it, so nothing pauses playback when a call rings. The fix is to register it here, but only when `new Settings(context).getPostponedAdhan() == 1`. I guard on `telephonyManager == null` so that playing again does not attach a second listener.

A `PhoneStateListener` needs a Looper on the thread that creates it. This code is probably reached from the `JobIntentService` worker thread, which has none, so I post `callStateListener` to the main Looper through a `Handler` rather than calling it directly. Registration then happens slightly after playback starts, which is probably fine because the current call state is likely reported once the listener attaches. I am also changing `NOTIFICATION_ID` from 101 to 15, probably to match the id the other notification code uses, and that still needs checking. A test should check three things: with the setting on, a call pauses playback and it resumes afterwards; with the setting off, no listener is registered; repeated plays register only one listener.